The onboarding loading screen draws its own ad-hoc layout: a progress bar plus a list of the picked shift titles. Meanwhile the loading package already has a dedicated loading content composable, but it is private and depends on helpers that do not resolve to anything usable in the project, so it cannot be reused. The loading route should show that shared loading content, driven by the loading state's progress and loading flag, so the screen has one implementation and the package builds cleanly.

Today `LoadingRoute` wraps a hand-built Column in its Scaffold. The Column has padding, a `LinearProgressIndicator` bound to `state.progress.value`, and a `Text` for every `OnboardingShiftModel` in `state.onboardingShiftList`. The loading package's `InnerPaddingContent` is private. It takes the inner padding, a `visible` flag, a modifier-typed `brush` and a `radius`. It calls `b2_2.g` directly while visible, and otherwise an animated branch `AnimatedVisibilityContent` with a 200 ms ease-out fade-in, which calls the same thing with false. Those references, along with the `d0.o_2` type, are unclear names that nothing in the project provides.

So the shared content needs a real progress composable first. I'll add `LoadingProgress(progress, modifier, isLoading)`, which draws a full-width `LinearProgressIndicator` and looks the same for both flag values. Both call sites switch to it, and `o_2` becomes an alias for `Modifier`. `InnerPaddingContent` also imports `app.ui.common.backgroundModifier`, so that needs to exist and should probably just apply the theme background colour. Then I make `InnerPaddingContent` internal. I'd rather reuse it than keep patching the route's Column, because the package already owns the visibility and animation logic. The route calls it with `padding`, `state.isLoading`, a plain `Modifier` and `state.progress.value`, and it no longer needs its own progress-bar import.

One visible consequence is that the shift titles no longer appear on this screen. The fill-and-navigate coroutine and `NavigateMain` handling in the route stay as they are. A test should check that a progress bar reflecting `state.progress` shows when `isLoading` is true and again after it turns false, when the fade-in branch takes over. It should also check that navigation to main still happens.